When a page content stream is parsed, any operator that begins with "f" is cut to exactly five characters. A fill such as "f" or "f*" followed by more operators therefore comes out as one nonsense operator that has eaten the start of the next one. Those following operators, often Q, BT or text operators, are lost, so text and graphics state on the page go wrong. The parser should read fill operators as whole tokens and still recognise the "false" keyword. It also needs to build against the current object model in the cos package.

At the top level of the enumerator, the 'f' branch calls `context.getLexer().readChars(5)`. If the five characters are "false" it produces a boolean. Otherwise those same five characters become the operator through `Operator.intern`. In a content stream like "… l f Q BT …", that yields something like "f Q B" as a single operator. Q is lost, BT is broken, and the text that follows is misplaced or dropped. The comment above the branch even describes this cut-to-five behaviour. The 'n' branch beside it already reads a whole word with `readWord()`, and that is the behaviour I want here.

So the fix is to switch the 'f' branch to `readWord()` and keep the "false" comparison as it is. A whole-word read still matches "false" exactly. For anything else, the whole token is interned as the operator, so "f" and "f*" stay intact and nothing after them is consumed. I considered peeking ahead and special-casing "f" and "f*", but reading the word is simpler, matches the 'n' case, and also covers any other operator that starts with 'f'. I'll rewrite the comment to say why the whole word is read.

There are edge cases to check. Whether "f*" comes back as one token depends on how `readWord` treats '*'; it probably stops only at whitespace and PDF delimiters, but I need to confirm that. A "false" followed directly by a delimiter such as ']' or '>>' must still end the word before the delimiter. I'm leaving the 't' branch on `readChars(4)`, because no content operator starts with a lowercase 't'. In `readDirectObject`, the 'f' case keeps `readChars(5)` with its `Debug.check`. That path reads values inside arrays and dictionaries, where only "false" is valid, so the fill problem does not arise there.

The cos model the parser builds on has moved to new names, and every use in this file has to follow. The null object now comes from `CosObject.nullObject()`. Booleans are created as `PdfBoolean` instances. A bare R and resolved references become `PdfObjectEntry`, and the cache key becomes `PdfObjectId`. `ParserContext` now holds a `Dictionary<PdfObjectId, PdfObjectEntry>`, so `getOrCreateReference` must return and store that type. Dictionary writes change from `set` to `setItem`, and array reads from `get` to `getItem`. The `PdfObjectEntry` constructor takes an int object number, so I cast the long with `(int) objectNumber`. Object numbers in real files should fit easily, but a value beyond int range would wrap silently, and that is worth keeping in mind.

The R-pairing logic in array reading stays the same apart from the renamed type and accessor. It still assumes at least one element came before the R, as its comment says, and I'm not touching that here. The reference cache still hands back one shared entry per id, so every "N G R" in a file maps to the same entry. The file parser and the page layout builder depend on that when they create contexts with the new dictionary type.

A test should feed a small content stream such as "0 0 m 10 0 l 10 10 l f Q BT /F1 12 Tf (x) Tj ET". It should assert that f, Q, BT, Tf, Tj and ET each come out as separate operators. It should also check that "f*" is one operator and that "false" still gives a boolean false, both at top level and right before a closing bracket. A reference test should confirm that the same "N G R" twice yields the same entry instance.